The script tokenizer loses information that conditions need. It cuts text at white space and throws the white space away, so a condition put back together from its tokens no longer has its spaces. A word operator such as CONTAINS then runs into the names around it, and something like "IF(" stays stuck together instead of giving IF by itself. Script and the script editor need tokens that, joined again, give back exactly the original text. Braces must still stand alone, IF and ELSE must come out as tokens of their own, and quoted strings must stay whole.

Right now parseExpression builds a current token in a StringBuffer. It flushes that token at white space or at a brace, emits the brace as its own token, and drops the white space. A quoted string, with its backslash escapes, is copied whole into current. The upshot is that "F2.VALUE CONTAINS \"ab\"" survives only as separate words with nothing between them. Anything that rebuilds the condition text from those tokens gets the spacing wrong, and "IF(" comes out as a single token.

I'd rather classify each token by its first character and emit substring(start, i), which keeps the original text exactly. A quote takes everything up to the matching quote, skipping past a backslash and the character after it. White space takes the whole run. A name takes a run of Java identifier characters and '.', so F1.VALUE stays one token. Any other character, braces included, is a token of one character. I could keep the buffer and just add the white space back, but slicing the original string is simpler and can't drift from it. Edge cases are an unterminated quote, which runs to the end of the text, and a trailing backslash, which the i + 1 bound already handles. Operators such as "&&" or ">=" now come out as single characters, and something like 1.2.3 becomes one name token, so the condition reader has to cope with both.

Script is probably the main thing left to change: it now sees white space tokens and has to skip them when it looks for IF, ELSE and the braces. Whatever joins condition tokens back together should join them without adding anything. A test should check that the tokens, joined, equal the input, that IF and ELSE stand alone, and that a quoted string holding spaces or braces stays one token.